Newly downloaded watermarks do not behave like ones already on the device. After a download finishes, the watermark's files end up somewhere other than where the rest of the app looks for them. So the picture never appears when the watermark is applied, and every later tap unzips it again. Tapping a downloaded watermark whose folder is missing also does not record it as the pending selection the way a download does. The item adapter also has to build against the current helper library names. Downloaded watermarks should show and select correctly the first time.

In `WatermarkItemAdapter`, a tap on a downloaded watermark builds `unZipDirPath` as `WatermarkFiles.getUnzipDir() + "/mark" + watermark.getId()`. If that folder does not exist, it unzips the watermark's zip there and leaves the selection callback to the listener. If the folder does exist, it calls `pagerAdapter.updateSelection(groupPos)` directly. The download-complete callback is different: it unzips into `WatermarkFiles.getUnzipDir()` itself, and the comment there says so plainly. The files of a fresh download therefore land in the shared root. The "mark" + id folder the click path checks never appears. `WatermarkApplier`, which lists images from that same "mark" + id folder, finds nothing to draw. That mismatch is the main bug. The fix is to give the download-complete unzip the same per-id target path, so there is a single layout on disk.

I could instead teach the click path and the applier to fall back to the root folder. That would leave files from different watermarks mixed in one directory, where they could overwrite each other. The per-id folder is already what two readers expect, so the writer should follow them.

The second issue is in the branch where the folder is missing. Before unzipping, it only calls `watermark.setGroupPosition(curPos)`. The not-downloaded branch calls `pagerAdapter.applyWatermark(watermark, curPos)` before it starts the download. The listener resolves the selection later using `groupPos`, so both asynchronous paths should probably prepare the pager adapter the same way. I'll use `applyWatermark` in the unzip branch as well, and I need to check that `applyWatermark` still records the group position that `setGroupPosition` used to set. The offline check stays ahead of any state change, so a tap with no network shows the toast and returns without marking anything as downloading. That check now uses `NetworkUtils.isNetworkAvailable`.

The rest is keeping the file in line with the library as it now stands. `FileUtils` becomes `FileUtil` and `ToastUtils` becomes `ToastUtil`, matching the bottom overlay. The Glide call casts to `RequestBuilder` and calls a method named `X`, whose meaning is unclear. From the drawable it passes, it is meant to be a placeholder, so I'll write it as the usual `.placeholder(...).into(thumbView)` chain and drop the cast and its import.

Some edge cases. Devices that already downloaded watermarks probably have their files sitting in the root with no "mark" + id folder. On the next tap the click path unzips from the zip into the right place, which works as long as the zip is still present. I should confirm that `WatermarkDownloader.unzip` creates a missing target directory. A test should check three things. First, after a download completes, `getUnzipDir()/mark<id>` exists and holds the images that `WatermarkApplier` picks up. Second, tapping a downloaded watermark whose folder is missing calls `applyWatermark` with the current position and unzips into that same folder with the stored group position. Third, an offline tap on an undownloaded item changes no download state.